The relation adapters still point at the old RelationConfig model types. Those types now live under EditionConfig, with the per-relation type now called EditionConfig.RelationConfig. Until the adapters refer to the current model, they will not compile against it. Encoding and decoding of limit relation configs, relations, options and auction boxes must keep their existing behaviour.

RelationConfigAdapter2 imports LimitRelationConfig and RewardItem from RelationConfig. On the first tag 3 it replaces the preset relationList with an ArrayList of RelationConfig.Relation, then casts relationList to a MutableList of that type and adds each item decoded by RelationAdapter.ADAPTER. The model has moved: those types now sit under EditionConfig, Relation is now EditionConfig.RelationConfig, and its nested Options is now RelationOption. So the imports and both generic type arguments have to follow the new names.

This is only a type rename. The tag numbers, the first-occurrence rule that drops the preset list, and the decode order all stay as they are. RelationAdapter, OptionsAdapter and AuctionRelationBoxAdapter need the same rename in their casts, class literals and return types. Because a missed spot will not compile against the current model, I will search for any leftover reference to RelationConfig.Relation. A round-trip test should pin down that a LimitRelationConfig with several relations and options encodes and decodes unchanged. It should also check that a message with no tag 3 keeps the preset relationList.